On the side-by-side screen, deleting a video from the grid does not update which two videos get joined. After removing the second video, saving still goes ahead with it. After removing the first and picking another, the order is wrong or a video is missing. The grid and the saved result must always agree: the remaining video becomes first, and a newly picked one fills the free place. The name field should also behave as normal text with sentence capitalisation.

Today the activity tracks the pair in firstUri/duration1 and secondUri/duration2. The delete handler only removes the item from items and videoPaths and notifies the adapter. The slot fields are left alone, so a deleted video still counts as chosen. The pick result for the second slot always writes secondUri, even when the grid is empty, which can leave firstUri null and the real video stranded in the wrong slot. The grid is the source of truth, so I keep the fields in step with it at the two places it changes, rather than rebuilding them from videoPaths at save time. On delete, if position is 0 the survivor moves up: firstUri and duration1 take the second's values. In either case the second slot is cleared to null and 0. On pick, if firstUri is null after addVideo, the new video is moved into the first slot and the second is cleared.

Two small fixes come with this. The dialog's nameInput only set TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class, so I add TYPE_CLASS_TEXT. The MediaMetadataRetriever used to read width and height is never released, so I release it after reading, catching IOException, which release probably declares on newer SDKs. A test should cover two cases. First, add b, delete it, and check that save starts nothing. Second, add b, delete a, add a back, and check that the join runs in the order b, a. A shared delete helper in the test can replace the inline options-dialog clicks.